The app does not compile. In the search screen and in other places, the ad SDK readiness check on JiuJiuApp is read like a property. Calls into the ad manager and the player manager also use names that no longer match those classes. The search screen, player screen and home list need to build again, and their ad gating needs to keep working as it does now.

SearchActivity checks `JiuJiuApp.isAdSdkReady` in three places. It gates preloading the rewarded video in onCreate, it decides whether to load the header and list feed ads, and it sets `sdkReady` before `canShowSearchRewardAd` is consulted. Calling it without parentheses only works if it is a property. Because the same call changes in PlayerActivity and HomeFragment, it is probably a function on the application companion now. The fix is to call `isAdSdkReady()` at each site. The short-circuit order stays as it is, so `canShowSearchRewardAd` is still only checked once the SDK reports ready.

Changing the declaration back to a property would undo the intended API, so I keep the function and change the callers. The other files need similar fixes. `getInterstitialId()`, `getFeedAdId()` and `getPlayerInterstitialIntervalMs()` become property accesses. Named arguments change to `list`/`index`, `adList` and `onRecommendClick`. PlayerActivity and the application extend their Hilt_ bases. The remaining `isAdSdkReady` readers in other files still need a look. A test should confirm that when the SDK is not ready, no rewarded ad is preloaded, no feed ads load, and the reward-ad check is never called.